When the PDF view is detached from its window, for example scrolled out of a parent list, moved into a different container, or removed and re-added during a configuration change, its renderer is closed. When the view is attached again, the document never comes back and pages stay blank. The view should restore the same PDF on its own when it is reattached, so callers do not have to load the file again.

Right now `loadPdf(File)` opens a `ParcelFileDescriptor` and builds a `PdfRenderer`, and `onDetachedFromWindow` calls `closeRenderer()`. After that nothing remembers which file was loaded, so reattachment leaves `renderer` null with no way to reopen it. The adapter also keeps its old state after detach, so it probably still believes pages exist even though the renderer backing them is gone. My plan is to keep the successfully opened `File` in a field. I clear it at the start of `loadPdf` and set it only after the renderer is built, so a failed load leaves nothing to reopen. In `onAttachedToWindow`, if a file is remembered and `renderer` is null, I reopen it the same way `loadPdf` does, log and close on failure, and then call `notifyDataSetChanged`. I also notify the adapter in `onDetachedFromWindow` so it drops its rows once the renderer is closed.

I chose to reopen lazily instead of keeping the renderer open while detached. That way no file descriptor is held by a view that is off screen. Tests should check three things: detach then attach renders pages again, a file deleted while detached ends in an empty view with no crash, and a failed `loadPdf` does not reopen anything on attach.